The audio recorder misbehaves after a failure. If starting a recording fails, the recorder object is left allocated. If resuming after a pause fails with a runtime error rather than an I/O error, that error is not caught there. After a successful resume, the app no longer holds audio focus. When collecting segments, a stale current file can be added even though nothing is recording. Recording should recover cleanly from these failures and keep correct state.

In startRecord, any exception is logged and the method returns false. The mediaRecorder that was created before the failure is left in place, holding native resources. I'll release it, swallowing any error from release, and null the field before returning false, so a later attempt starts fresh. In resumeRecord, the catch covers only IOException, but MediaRecorder.start() and prepare can throw IllegalStateException or other runtime errors, and those are not caught there. Widening the catch to RuntimeException keeps the documented fallback: state stays paused and currentFile still points at a segment that is already in segmentFiles. Pausing probably gives up audio focus, so on a successful resume I'll request focus again with the existing audioFocusChangeListener, guarded by a null check on audioManager.

The segment-collection step adds currentFile whenever we are not paused and the file exists with nonzero length. After a failed start, or once recording has ended, that can pick up a stale file. Also requiring isRecording closes that gap. Tests should cover several cases. A failed start must leave mediaRecorder null. A resume that throws a runtime error must stay paused with the segment list unchanged. A successful resume must request focus. Merging segments while not recording must not add currentFile.